The action adapter for the "more" meeting controls no longer compiles. It still refers to the old view-binding ids for the image button and label (imageButton, textView). It also reaches the more-button style through an indirection (ButtonSize.factory) that the shared item layout and style API no longer offer. The adapter should build against the current layout and style API and keep behaving exactly as it does now.

Today ActionAdapter binds each item by reaching into binding.imageButton and binding.textView, and in both bind and create it gets the more-button style through ButtonStyle.ButtonSize.factory.parseMoreButton. The shared item layout now exposes imageBtn and text instead. The sibling adapters in this group (ScreenLayoutControlAdapter, ConfidenceMonitorOptionAdapter, ZenroLixAdapter) are moving to the same names. So the stale references are the whole problem, and the fix is to rename the accesses to match.

For the style lookup I call parseMoreButton directly on ButtonSize. The fragment code goes through ButtonSizeFactory by name instead, so I still need to confirm that parseMoreButton resolves directly on ButtonSize (probably via a companion) before relying on it. Otherwise I keep everything the same: the icon load, the DispatchingClickListener with index 2, isSelected, and the content description from textProvider, which stays null when the provider is null. I also keep the textSrc != 0 guard against getString(0), and the minimum width sized from getSizePx. A quick test should bind an item and check the icon, the selection state and the null content description, then check that a zero textSrc does not throw.